The horizontal focus list adapter decides how to render and focus each item by comparing the item's type against hard-coded string literals, "sdk_loadmore" and "sdk_recommend", in several places. These literals duplicate type names that are defined alongside the data model, so a typo or a later rename could silently break the load-more and recommend items. The adapter should identify these item types from the same shared definitions the model uses, while keeping rendering and focus behaviour exactly as it is today.

Right now the adapter checks the item type in three places. In the focus handling it looks for "sdk_loadmore" to set the load-more text view as the first focus view. In the unfocus path it checks for "sdk_loadmore" to hide that text view again. In getView it picks between getLoadMoreView, getRecommendView and getNormalItemView based on "sdk_loadmore" and "sdk_recommend". The literals are repeated and nothing ties them to where the types are produced, so one mistyped copy would quietly send a load-more item down the normal-item path.

ADVBean in the tvbuyview model package probably already defines TYPE_LOAD_MORE and TYPE_RECOMMEND as the canonical values. Before I switch over, I need to confirm they hold exactly "sdk_loadmore" and "sdk_recommend". If they don't, this is no longer a pure refactor. I'll import ADVBean and compare against those constants. I'll keep the constant-first equals call, so a null type from getType still evaluates to false as it does today. I won't add local constants in the adapter, because that would just make a second copy of the same names. Every check keeps its current logic and null guard. Only the source of the string changes.

Other adapters or code that builds GoodItem types may still use raw literals and should get the same treatment later, but that is outside this file. A test should cover three cases: items typed with the load-more constant go through getLoadMoreView, items with the recommend constant go through getRecommendView, and any other or null type falls back to the normal item view.